Across the app, local variables and parameters have opaque names like j, i, arg0, cv, img, rotate1 and imageButton2. This makes the screen-navigation and saving code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In SaveBitmapTask, saveImage takes a varargs parameter called arg0. The success branch of the result handling builds an Intent named j, starts Activities_Slash with it, finishes the activity and requests the interstitial. Nothing is functionally wrong here. The names simply say nothing, and the same j/i pattern recurs in the click and dialog listeners, in Activity_Loop (cv, img, rotate1, img_name) and in Activities_Echo (imageButton2, and saveImage parameters filepath and fileSave, which probably hold a name and a quality). I want to rename these consistently: intent for launched Intents, params for the varargs, v for clicked views.

This is purely a rename. I keep every call order, flag and Toast exactly as it is. Renaming the unused params parameter has no effect. Java parameter names are not part of any signature, so callers need no edits. Fields like cv in Activity_Loop must be renamed at every use, or the build breaks. Compiling is the main check, and existing navigation and saving behaviour should stay unchanged.